The wrapper class around HarfBuzz's native hb_blob_t is called TableReader. That name is misleading, because it holds whole fonts, PNG and SVG glyph data, and meta entries, not only tables. It should be renamed HbBlob so callers see what it is. Its public methods keep the same names and behaviour.

TableReader owns one native hb_blob_t reference. It is created through wrap or fromBytes, and a cleaner destroys the blob. Its javadoc already calls it a HarfBuzz blob. Callers get these objects from face tables, meta entries, colour PNG and SVG lookups and paint image callbacks, and pass them to InputSource.faceCount and create. I considered adding an alias or a subclass that keeps the old name. I am choosing a plain rename instead: the class is final with a private constructor, and two names for one native handle would only add confusion. Behaviour stays as it is, with wrap, fromBytes, length, getLength, data and getData unchanged apart from their types.

In GvarTable.GlyphVariations I need to retype the reader field, the empty() call in the private constructor, and the static length call that sets limit. Every other user needs the same treatment, including the ImageOp functional interface, imports in the harfbuzz adapter package, and DecodeUtil. That list of other users probably still needs a full search. Compiling the whole project is the main check. Beyond that, a test should confirm that an empty blob still reports length 0 and that the gvar limit equals the blob length.